The scroll input handler's sample queue, and the code that drains it and loops over it, use an opaque channel type whose factory and methods have meaningless names (xv, j35.a, h, wv, b, c). Readers can't tell that these are buffered sends, tries and iteration. The queue should read as a named signal channel with conventional send and iterate operations, and behaviour should stay exactly as it is.

Today ScrollInputHandler builds samples through j35.a(Int.MAX_VALUE, 6, null) and queues ts3 events with samples.h(...). It treats any result that is not sz as a hit: anyHit latches true, and a hover end (ro.f == 12) is queued even without an intersection. The call h is evidently a non-suspending try-send, and the factory makes an effectively unbounded buffer. I want the type, the factory and the send call to say that. So xv becomes SignalChannel, j35.a becomes SignalChannel.create with the same arguments, and h becomes trySend. The sz check stays as it is, because the result type isn't being renamed here and changing it would be a separate concern.

Other code that names xv must move too. combineAll's parameter changes. q62's channel field changes, which as2.h drains through channel.channel.tryReceive(). watchAnimatorScale's observer also changes, and its wv iterator with b()/c() becomes SignalChannelIterator with hasNext()/next(). Other files probably reference xv as well and still need a check. A test should confirm that combineAll still folds queued samples in arrival order and returns null when empty. It should also confirm that anyHit behaves the same for hover-end events.